Two country and district lookups in the reference-table home for distritos, concelhos, freguesias and países break at runtime. Counting the public countries fails because the count query carries an ordering clause that makes no sense for an aggregate. Finding concelhos, distritos or freguesias with a caller-supplied sort order also fails, because the default ordering is still tacked onto the already-ordered query. Callers need the country count to return a plain number. They also need custom sort orders, such as freguesia name descending, to work, with the default order used only when no sort is asked for.

The count of countries is built from Q_COUNT_BASE_PAISES followed by WHERE_PAIS_TODOS. That second constant is meant for listing countries and ends with "order by ds_natural". On a "select count(*)" the ordering refers to a column that is neither grouped nor aggregated, so the database rejects the statement. I don't want to strip the ORDER BY out of WHERE_PAIS_TODOS, because the listing query still needs it. Instead I'll add a filter-only constant holding just "and cd_natural >= 500000" and use it for the count. A small duplicate string is clearer than trimming text at runtime.

The concelho, distrito and freguesia finders each build queryOrder in an if/else. The else branch uses the raw query. The other branch probably hands the query to the supplied order-by clause, which wraps it as "select * from (...) order by ...". After the if/else the code always appends ORDER_BY_CONCELHO, ORDER_BY_DISTRITO or ORDER_BY_FREGUESIA. So whenever a clause is supplied, a second ORDER BY lands after the wrapped query and the SQL is invalid. The fix is to append the default ordering only in the else branch. For the distrito finder I should still check what its first branch builds, since the same pattern applies there. The wrapper in OracleOrderByClause also needs an alias on its subquery, " q", because PostgreSQL rejects an unaliased derived table. The tests run against PostgreSQL, so without the alias the sorted path would still fail there.

Tests should pin down both paths. findFreguesia("610000", "610300", ...) with an OracleOrderByClause sorting Freguesia DESC should return "Sé" first. countPaises() should return a positive number. A findAll with an explicit order elsewhere, such as ImportanceID DESC, is worth covering too, since it goes through the same wrapper.